The turret target-lookup helpers have inconsistent names. The grenade turret calls its lookup `findTargetByNewConfig` and the laser turret calls its `findTargetByMode`, yet both do the same job. Give them one plain, shared name so the turret code reads alike and is easier to maintain. Behaviour must not change.

In this class, the server-side tick calls `findTargetByNewConfig` with the level, position, `RANGE` and the block entity. The method returns null immediately when hostile, neutral and player targeting are all off. Otherwise it looks for a living entity in range with a clear block line from the turret's eye. The suffix "ByNewConfig" suggests some older config path that the method no longer has to be told apart from. The laser turret's "ByMode" suffix is just as stale. I am renaming both to `findTarget`, which says what the method does.

The method is private static, so the only caller I expect is the tick method in the same class. I will search the project to confirm nothing else refers to the old name. The laser turret gets the same rename at its declaration and its call. No logic, return type or parameters change, so there is nothing new for a test to check. Existing targeting behaviour, including the early null return when every category is disabled, should still pass as before. A clean compile is the main check.